Several load paths in MyMusicFragment, and SearchFragment's checkPermissionsAndLoad, contain bare calls to size() on lists whose results are never used. They do nothing and make the loading code harder to read. They should go, with behaviour left unchanged.

In MyMusicFragment, each branch that fills the list calls popArrayListResult, popArrayListResult2 or popArrayListResult3's size() between two DebugLog.log() calls and throws the value away. The setup code near the click listeners does the same with this.musicList.size(), and so does SearchFragment.checkPermissionsAndLoad with musicList.size(). size() on a list is a pure read here, so dropping these calls cannot change ordering or state. The neighbouring toString() calls and the paired DebugLog.log() calls are equally pointless, but I'm limiting this step to the size() calls and leaving those for a separate look.

I'll keep showMusicList(), the musicList.clear() and refill, and the try block exactly as they are. The adapter holds the same list instance, so nothing about how the list is filled should move. The other files are probably the same cleanup. A test should confirm that each load path still shows the music list and that the permission panel still appears when permission is missing.